In the options dialog, the lambda that draws the option rows is built from a class named only `w.u0_2`. That name says nothing about what the class does, which makes the dialog code hard to follow and maintain. The row-content class should have a descriptive name, the way the title class `j7.OptionsDialogTitle` already does, and the dialog must behave exactly as before.

In `CommonHelpers`, the options dialog passes two composable lambdas to `n0.f0_2.a`. Each is created with `zd.b_2.k1`. The title lambda wraps `j7.OptionsDialogTitle(changed, 2, title)`. The body lambda wraps `w.u0_2(changed, 11, options, onOptionSelected)`, so its name gives no hint that it renders the option rows. I want to rename that class to `w.OptionsDialogRows`, which pairs it with the title class. I'm keeping it in the `w` package and keeping its constructor shape the same, so this call site changes only by name. The arguments stay identical: `changed`, 11, `options`, `onOptionSelected`, the key 1022869724, and every trailing argument to `n0.f0_2.a`.

The class declaration in package `w` has to be renamed too. I also need to search for any other references to `u0_2`, because the integer 11 suggests it is a shared multi-case class used elsewhere. If it is, those callers need updating, or the name should reflect the broader use. Behaviour must not change. A compile plus a quick UI check that options still show and still trigger `onOptionSelected` is enough.